The undo/redo manager is being reworked, and its old access point and old way of registering commands are going away. Every tool listener in the editor still reaches the manager through the static getter and records commands through the old add-to-undo call. Once the manager's surface changes, these callers no longer compile. The text tool and the other tool listeners need to use the manager's new shared-instance access and its new command-registration call. Behaviour must not change: each edit should still undo and redo exactly as it does today.

This listener handles the title tools: alignment, backdrop colour, font colour, delete, font, size and text. In each handler it captures the original state, gets the manager with UndoRedoManager.getManager(), and builds an anonymous UndoRedoCommand that applies or reverts the edit. The asynchronous error path also calls getManager().undoCommandWithError(true): once when hasCESARError is set in the callback and commandCreated is already true, and again after commandCreated is set if the error arrived first. That two-sided check lets the failed edit be rolled back whichever side finishes first.

The manager no longer offers the static getter. The shared object is now read as UndoRedoManager.instance. That reads as a plain field access from Java, so this file needs no import or helper changes. The other listeners show the wider rename. addCommandToUndo becomes addCommand in the motion graphics, colour palette, PiP shadow and border, music trim, sticker and PeldeTix callers. In the sticker tool, the Kotlin object expressions drop the constructor call on UndoRedoCommand, which suggests it is now an interface. The Java anonymous classes here keep the same new UndoRedoCommand(){...} form either way. How this file registers its commands still needs a look, and I'll check it against the new name. undoCommandWithError keeps its name and its boolean argument, so the error path only needs the new access.

I could add a getManager() shim on the manager so callers stay untouched. But that keeps two ways to reach the same singleton and puts off the work. The migration is mechanical, and the compiler flags every missed site, so I'll switch each caller directly to the instance. I won't touch the command bodies, the captured original values, the deletedIndex array or the onStartDrag branch in the size handler. The intent is a pure access change.

The edge case that matters is the error rollback. Both undoCommandWithError calls must still reach the same manager that received the command. Otherwise a render failure would undo nothing, or undo an unrelated edit. Both calls stay inside their existing try/catch blocks, so any failure there is swallowed as before. The size handler only records a command outside the drag-start path, and that must also stay as it is. Beyond this file, every other user of getManager or addCommandToUndo must move over in the same change, or the build breaks. That includes the add tool, scene edit and trim-and-crop listener with NestedUndoRedoCommand, and anything not yet opened. Kotlin subclasses of UndoRedoCommand also need the parentheses dropped.

A test should check that an edit such as a font colour change can be undone and redone through the shared instance, and that the clip returns to its original colour. It should also check that a simulated error after the command is recorded triggers exactly one undo, in both orderings of the error and commandCreated. A compile-level check that no getManager or addCommandToUndo references remain would catch stragglers.